Tapping the shopping-cart control in the vintage feed opens the cart screen through an unclear host accessor on the owner, `S1()`. The cart should open from the fragment that owns the feed, so the click always launches from the activity currently hosting it and keeps passing the cart id.

Right now `onClick` builds the Intent for `ShoppingCartActivity` from `owner.host.S1()` and calls `startActivity` on that same accessor. The name `S1()` says nothing about what it returns. I want the launch tied to the owner's fragment, and the owner should be the `UserVintageAdapter` from `app.feed`, so I'm importing it. With `owner.fragment.requireActivity()` the context is whatever activity is attached to that fragment at click time. If the fragment is detached it throws instead of handing back a stale or null context. The owner probably needs a `fragment` field exposed, and I still need to check how `owner` gets constructed elsewhere.

The extra key stays exactly "ARG_SHOPPING_CART_ID" with `cart.id`, because the receiving activity reads it under that name. A test should click the listener with the fragment attached. It should then check that the started Intent targets `ShoppingCartActivity` and carries the cart id under that key.